When the theme builder's `name` is changed after construction, tokens added afterwards still report the name the builder started with, so themes end up labelled wrongly. Token groups created through a builder's own default categories should carry the builder's current name. Categories supplied by the caller should keep naming themselves as they do now.

The default `categories` argument is built as `MutableThemeCategories { name }`. Inside a constructor default, `name` refers to the constructor parameter, not the mutable property. Reassigning `builder.name` later therefore never reaches the lambda. When a category's `DesignTokens` is first created, `themeName()` still returns the original string. I cannot write `{ this.name }` in the default expression because `this` is not available there.

My plan is to add a nullable `builderName` lambda on `MutableThemeCategories`. The default argument sets it through `apply`, which also marks the categories as owned by this builder. The `init` block then checks for that mark and swaps in `{ this.name }`. Token creation uses `builderName ?: themeName`, so caller-supplied categories keep their own lambda.

The name is read only when a category's `DesignTokens` is first created. Groups that exist before a rename keep the old name.

The second `ComposeThemeBuilder` has the same structure and needs the identical change. A test should build a builder with default categories, rename it, add tokens, and check that `themeName` is the new name. It should also check that passed-in categories still use their own name.